The working-days view model builds its live queries with WorkingDayRowQuery, while the DAO and the other screens run tWorkingDays queries through WorkingDayQueryCallable on standard Room types. The live results for a year should come from that same single query path, so row mapping cannot drift between callers.

Both year-filtered methods in WorkingDaysViewModel acquire a RoomSQLiteQuery, bind the year and pass it to createLiveData on the invalidation tracker for "tWorkingDays", wrapped in a WorkingDayRowQuery with mode 1 or 2. WorkingDayQueryCallable is being moved onto RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the DAO's find methods and the repository now delegate to it. That leaves this view model as a caller still on the row-query class, which probably has no other users once this is done. So I only swap the wrapper here, keeping the same DAO, statement, mode numbers, table array and the false transaction flag.

The risk lies in the modes. In the callable, 0 loads all rows, 1 the first row, and anything else reads a count. I need to confirm that the mode-2 method's SQL really returns a count and that its observers expect that result type. The statement is no longer released in a finally block. It is released when the callable is collected, so I accept that lifetime. A test should check that each LiveData emits the expected row or value for a bound year, and that it emits again after tWorkingDays changes.